In the personal servers tab, tapping a card can report the wrong location. Every card hands on the country of whichever location lookup finished last, not its own. With a Germany card and a Netherlands card, tapping the Germany one may send "personal Netherlands" to the rest of the app. The tapped card should always report the country looked up for its own server, and "personal null" only if that card's lookup has not succeeded. Otherwise the home screen shows a location the user did not pick.

Right now the fragment keeps a single `private static String country`. It is shared by every card and every instance of the fragment. Each `GetLocationTask` assigns it from the JSON response on the background thread. When a card is tapped, the click listener reads it on the main thread and calls `sendDataToViewModel("personal " + country)`. So the value is whichever lookup returned last, and a tap can report another card's country. The write and read also happen on different threads with nothing coordinating them.

The country needs to live with the card it belongs to. The task already gets that card's `flagImageView`. In its post-execute branch it reads `result.getString("country")` on the main thread, so I'll store the country there with `flagImageView.setTag(country)`. The click listener then reads `flagImageView.getTag()`. I'm not using the card view's tag, because `v.getTag()` already carries the config string that is saved under "config". In the background method, `country` becomes a local variable, and the static field goes away.

Before its lookup succeeds, a card's flag tag is null, so the string concatenation still gives "personal null", which matches the old behaviour there. If a lookup fails, the error branch never sets the tag, so that card stays at null instead of borrowing another card's country. I'll update the comment on the click handler to say this.

The test should set up two personal cards whose lookups resolve to Germany and the Netherlands. It waits until both locations are shown, taps the Germany card, and checks that "personal Germany" is what gets handed on, whatever order the lookups finished in.